Clicking a video tile on a league tag page does nothing when that page has no autoplay live video: the fullscreen player opens, but no video ever starts. Tiles on such pages should play the clicked video in fullscreen, just as tiles on pages with autoplay do. Separately, pressing the remote's OK/center key on the fullscreen video should bring up the player controls, and today it does not. Both issues leave TV users looking at a player they cannot use. Each needs a launcher-level test that reproduces it.

In VideoViewModel the load path calls loadLiveItem(summary.pageId) with a safe call, and the existing comment says loading happens only when the page has an autoplay video id. When loadLiveItem returns null, nothing is subscribed, so startPlayback is never reached. The success branch swaps in the live item's contentId and forces the LIVE type before calling startPlayback. It is a Maybe, so a page without autoplay produces no emission, and the summary the user clicked is dropped. I will substitute Maybe.empty() for the null and add an onComplete that calls startPlayback(summary). That covers both the null case and a lookup that finds nothing. This is better than special-casing null before subscribing, because one subscription handles both, stays in disposables, and keeps ErrorHandler for real failures.

For the center key, FullscreenVideoFragment will implement KeyEventListener. On KEYCODE_DPAD_CENTER that no control consumed, onKeyDown makes the playerView controls visible and returns true. Every other key, and all onKeyUp calls, return false so existing handling is untouched. I should probably check how the activity routes keys to KeyEventListener fragments. The dialog test will dispatch DOWN and UP through activity.dispatchKeyEvent, as the window would.

In the launcher test I want the real route: open Leagues from the left nav, click the "PD" entry, and wait for a LeagueTagFragment whose TagPageViewModel has rows. Then I take the first row whose first item is a VodItem and fire rowItemClickHandler with it. The assertion should pin that the FullscreenVideoFragment's VideoItemViewModel exposes a VideoPlayer whose current video's mainVideo.uri equals the item's url. That proves the clicked summary played as given, rather than just that the screen opened.